The loading placeholder screen builds its layout from calls whose names say nothing: an empty-modifier value, a padding helper that takes a bitmask, size and fraction helpers, and a remember sentinel. Reading the code gives no sense of how big anything is or how it is spaced. I want this screen, and the other Compose screens with the same problem, written with the standard Compose modifier and composer APIs. The rendered result must stay exactly the same: same padding, spacer heights, widths and block sizes. Then the layout can be read and changed safely.

Right now LoadingPlaceholder builds its column and list modifiers through helpers with unclear names. `j.a` is used as the starting modifier. `W_2.s(modifier, segmentWidth, 0.0f, 2)` is a padding call with a trailing mask. `k0_2.d(mod, value)` and `k0_2.b(mod, fraction)` size things. `Q.k_2.a` is compared against `composer.rememberedValue()` to decide whether to create the `ScreenStateUpdater`. From the arguments and the way they are used, these are the Modifier companion, horizontal padding, fixed height, fractional fill width, and the composer's empty slot marker. Nobody reading the file can tell that without tracing each call. The comments help a little: "The value 16 is shared by the header, the list and the spacer", and "a 0.6-fraction block of 28". But the code itself does not say which dimension each number controls.

The padding call is the one to get right. With mask 2, bit 1 is set, and bit 1 is the slot holding the 0.0f right after `segmentWidth`. So that zero is a defaulted argument, and the real meaning is horizontal padding of `segmentWidth`. That is why I translate it to `padding(horizontal = segmentWidth.dp)` for both the header and the list, not to padding on all sides and not to start-only padding. `k0_2.d` becomes `height(x.dp)` and `k0_2.b` becomes `fillMaxWidth(fraction)`. The spacer modifiers become `Modifier.height(segmentWidth.dp)`. The two placeholder blocks become `this.modifier.fillMaxWidth(0.6f).height(28f.dp)` and `this.modifier.fillMaxWidth(1.0f).height(100f.dp)`. The chain order follows the nesting: the fill fraction applies first and the height second, as it does now. Reordering would probably not change the measured size here, but keeping the order removes any doubt. The sentinel becomes `Composer.Empty`, so the remember-once logic for the callbacks stays the same.

I am deliberately not rewriting the whole function into idiomatic `Column`/`Spacer` composables. The node emission calls (`W_2.c`, `n_2.a`, `s_2.a`, the `startReplaceGroup`/`endNode` pairs and the key-hash setters) carry group keys and change masks like 912. Recomposition depends on those, and replacing them is a much larger and riskier change. Limiting the work to modifiers, units and the sentinel makes the layout legible and leaves composition structure alone. `W_2` is therefore still imported. `k0_2` and `j` are no longer needed, and I need imports for `height`, `padding`, `fillMaxWidth` and `dp`.

There are a few edge cases. `withScrollState` now receives the Modifier companion directly, which should be equivalent to passing `j.a`. The `centered` flag still picks between the two arrangement values, and that code stays as it is. The loop still runs five times with four children each, so the count of 20 children in the comment holds. Values stay as floats converted with `.dp`, so no rounding is introduced.

The same cleanup needs to happen in the other screens that use these helpers, such as the fluency slider content, the contact form and the grammar exercise card. In those files the unclear color scheme, typography and solid-color types also become `ColorScheme`, `Typography` and `SolidColor`. Other files probably still use `j.a` or `k0_2` and need a look. I need to check that each of them still compiles once the imports are pruned.

A test should pin down the visual result, probably with a screenshot or layout-bounds test of the placeholder in both the centered and uncentered modes. It should check 16 dp horizontal insets on the header and the list, five repeating rows of a 16 dp spacer, a 28 dp block at 60% width, another 16 dp spacer and a 100 dp full-width block. It should also confirm that the remembered `ScreenStateUpdater` instance survives recomposition.